In CameraMenu, the field holding the option-7 dial slot is named as if it were a generic counter, yet increment() and decrement() treat it as the zoom control and cast its model to ZoomSetting. Readers have to trace where it is assigned to learn what it is. The field should be named for its real role so the zoom handling reads clearly, with no change in behaviour.

Right now CameraMenu keeps a private DialHost field, counterItem. It is set inside the slot-building loop when slotIndexes[i] equals 7. increment() and decrement() each check it for null, cast its getModel() to ZoomSetting, call select with the selected index plus or minus one, and then call onValueChanged(0). The comment in increment() already says the slot is option 7 and that its model must be a ZoomSetting. So the name "counter" tells a reader nothing about the field's purpose. Calling it zoomItem makes the cast read as expected, not surprising. I'm renaming rather than making the field hold a ZoomSetting directly, because onValueChanged still has to go through the DialHost.

The field is private, so every use lives in this class: the declaration, the assignment in the loop, and the two methods. I update the comment in increment() so it names the field correctly. Bounds are still not checked here, and I leave that alone. A test should show that behaviour is unchanged: with a slot at index 7, increment and decrement move the ZoomSetting selection by one and notify the host. With no such slot, both calls do nothing.